Argument null checks are spread across several local helper classes that all play the same role, one per package, with two different method names. Use the standard Kotlin runtime null-check helper everywhere, so a single consistent check is kept and the duplicates can go.

In UserSetupObserver, addCallback casts its argument to ProvisionController.Listener and passes it to KotlinIntrinsics.checkArgumentNotNull from the intrinsics package, with the name "listener". Other classes do the same job through other local copies of KotlinIntrinsics: kotlinsupport, app.util and z7, all three using checkNotNullParameter. Because the helpers are duplicated and their names differ, one rule is hard to apply across the project. The runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I switch the import to that and call checkNotNullParameter with the same argument and name string, so the check stays where it is, ahead of the synchronized block. I could instead consolidate onto one of the local copies, but that would still leave a project-private helper in place.

The exception type and message may differ from the old helper's, so anything that matches on them probably needs a look. Any other file still importing intrinsics.KotlinIntrinsics has to be moved too before that class can go. A test should check that addCallback(null) throws, and that a valid listener is still added and then called right away with the current state.